The student comment list under a video has unreliable "load more" paging. Whenever scrolling stops with the footer visible, it asks for the next page. That happens even while a page is still loading and even after the last page has arrived. The result is duplicate or pointless requests and skipped page numbers. If a load-more request fails, the footer stays in its loading state and the page counter stays advanced, so that page is never fetched again. Paging should request each page once, stop at the end, and let a failed page be retried.

Right now the scroll listener only checks that the state is SCROLL_STATE_IDLE and that lastVisibleItemPosition + 1 equals the adapter's item count. It then sets the footer to status 2, increments page, and calls getVideoCommentList. It never asks whether a request is already in flight or whether setCommentInfo has marked the list finished with status 3. A user who flicks to the bottom twice fires two requests and skips a page number. A user at the end keeps requesting empty pages. The onError path and the non-success branch of the result listener do nothing about paging, so page stays incremented and the footer stays on status 2.

The adapter holds the footer status, but I don't want to read UI state back out of it. I'll mirror it in a fragment field, moreStatus, starting at 1. I set it to 2 when a load starts, and set it to 3 or 1 alongside the existing changeMoreStatus calls in setCommentInfo. The listener then requires moreStatus == 1, which blocks loading while a request runs and after the end is reached.

For failures I'll add a small helper that steps page back by one and resets the footer and moreStatus to 1. Two edge cases matter. First, a failure for page "1" must not decrement, or page would reach 0. Second, a stale failure from an older request must not undo a newer one. So the helper acts only if the requested page is not "1" and still equals String.valueOf(page). In the listener I pass the page string the request was made with, which is probably the page parameter of getVideoCommentList. That argument needs a check that it is the String parameter and not the int field. Both onError and the non-success else branch call the helper. onError still calls showNoDataView.

Tests should pin down several cases. Repeated idle events while loading trigger one request. Status 3 triggers none. A failed page 2 returns page to 1, the footer to 1, and allows a retry. A failed page 1 changes nothing. A failure whose page no longer matches the current one leaves state alone.